Choosing a gender on the profile form has no effect: saving a new or edited profile never sends it, so the server never gets what the user picked. Editing a profile also pre-selects the right gender label but keeps the opposite choice behind it. A photo picked from the gallery and cropped is shown but never uploaded. Saving should keep both the chosen gender and the cropped photo.

Today createProfile and updateProfile in ProfileViewModel take a genderIndex from the form but never use it. The interactor, the repository interface, its implementation and the api call have no gender parameter, so the choice is dropped. The profile model holds gender as a Boolean, because the fragment reads profile!!.gender!!. So I carry a Boolean through every layer rather than the raw index. I convert at the view model with genderIndex == 0, since the first form item is the one the fragment shows when gender is true. Any index other than 0 becomes false. I still need to check what genderIndex holds when the user never touches the picker.

The fragment's edit branch shows genderItems[0] for true but sets genderIndex = 1, so without fixing that swap, saving an edit would flip the gender. The fragment should also keep the cropped file and pass it as image, clearing it when an avatar URL is chosen instead. ProfileRepositoryTest needs the new argument. A test should pin down that index 0 sends true and index 1 sends false, and that editing without changes keeps the gender.